When several material pictures are downloaded at once, the wait for all of them to finish is unreliable. Two downloads that start in the same millisecond are given the same local file name and can overwrite each other. The background loop that polls the items can also read an item's state mid-update, or stale state, and declare loading finished too early or keep waiting. An empty list never counts as finished. Every downloaded picture should get its own file, and completion should be reported only once every item has actually settled.

Right now `downLoadPic` names the target file with only `System.currentTimeMillis()` plus ".jpg". When several indices are requested in a tight loop, two calls can land in the same millisecond, both write to the same path, and both items end up pointing `firstFrameImage` and `originalPath` at one file. I'll add the index to the name. Index plus timestamp is unique within one batch, and it keeps the existing folder and naming pattern instead of bringing in a UUID or a counter field.

The bigger problem is shared state. The RxJava callbacks run on the main thread (`observeOn(AndroidSchedulers.mainThread())`) and write `local`, `firstFrameImage` and `originalPath` on the list items. The polling loop runs on another thread, sleeps 1500 ms, and reads `getLocal()` over the same list with no synchronization. Nothing guarantees the poller sees those writes promptly. Worse, `onSaveSuccess` first sets `local` to 1 and only then reads metadata, overwriting with -1 on failure. A poll landing between the two steps sees a transient 1 and can finish on an item that is about to fail. Making `onSaveSuccess` and `onSaveError` synchronized on the presenter, wrapping the `doOnNext` body in `synchronized (AddMaterialPresenter.this)`, and doing the scan inside `synchronized (this)` puts all of these on one monitor. Each update then becomes atomic from the poller's point of view and is visible to it. A lock is simpler here than making fields volatile, because the update spans several fields and a multi-step sequence.

While I'm in the scan, I'll restructure it. Today `isAsyncFinish = true` is assigned inside the loop after each non-zero item, so an empty list never sets it. I'll set the flag to true once, before the loop, and let the first `local == 0` flip it to false and break. The result is unchanged for non-empty lists, and an empty list now counts as finished.

Since `onSaveSuccess` and `onSaveError` run under the lock, I need to check that nothing else they call blocks for long or waits on the polling thread, or the lock could stall the main thread. A test should start several downloads in the same millisecond and assert distinct file paths. It should also assert that the poller never reports finished while an item's state is 0, or while it sits in the intermediate state of a failing `onSaveSuccess`. Finally, it should check that an empty list reports finished.